The station screen tests open each screen, expand its list through the playlist manager and play a stream, but nothing checks the shuffle and repeat indicators on those screens. A screen could lose the wiring between its indicators and the playing service and no test would notice. Tapping shuffle should turn shuffle on, and tapping it again should turn it off. Repeat should step through one track, all tracks, then off. This should be confirmed on the shared station screen path and on the screens that run track info through their own helpers, since those open and play separately.

Right now the main station test opens a screen from the launcher and plays the second stream. It then checks the service's current item, the track title and the activated row, and stops there. The tests for Radio84430, Radio84438 and Radio199699 likewise open the screen, play a row and check the title, and the activated row for Radio84430, before moving on to track info. None of them touch the shuffle or repeat indicators, so the path from a click on R.id.indicator_shuffle or R.id.indicator_repeat to the service's modes is untested on any station screen.

I want one private helper in the test class that each of these tests calls right after playback is confirmed. Putting it in one place keeps the expected sequence in a single spot, and running it at the same point in each test means the service and playlist are already live. I could fold the checks into the station fixture instead. But it belongs to this test's story, so the class comment should mention the indicators next to the stream being played. The Radio84425 tests live in their own class and stay as they are. For the three helper-driven screens I call it after play and before the track info dialogs or the bad status page check. That way the indicator clicks cannot be confused with the info flow, and those later checks still run on a screen that has already been toggled.

For shuffle I click once and expect Playlist.ShuffleMode.SHUFFLE from station.service.getShuffleMode(). Then I click again and expect SEQUENTIAL, so the test pins both directions and also leaves shuffle off for whatever follows. For repeat I read station.service.getPlaylist().repeatMode. After two clicks I expect ALL_TRACKS and after a third I expect OFF. I don't assert the one-track step in between. The two-click result depends on passing through it from OFF, so a fresh screen starting at OFF is assumed. If some screen started elsewhere, the assertion would flag it, which I'd want to know about anyway.

The helper ends with shuffle sequential and repeat off, which is probably the state a freshly played screen already has. So the track info assertions that follow should not be disturbed. That still needs a check on the Radio84438 path, where the bad status page is asked once. If a click on an indicator triggers another status fetch there, that count would break, and the helper's placement would have to move after it.